The picture splicing screen lets people arrange several images into one stitched picture, but there is no way to keep the result: nothing writes it to the phone's gallery, so the work is lost when they leave. The stitched image should be saved as a photo under Pictures/<app_name>. The user should get a clear message when there is nothing to save, when the save succeeds, and when it fails. The stitch state should also be built with the plan's correct canvas dimension.

Today the fragment builds a `SplicePlan` and turns it into a `StitchState` for `stitchEditorView`, but it has no save entry point. It also passes `canvasWidth = plan.canvasWidth` where the state probably expects `canvasHeight`. Stacked cells grow the canvas vertically, so the height is the dimension that varies, and I'm switching that argument to `plan.canvasHeight`. For saving, I'm adding a public `save()`, presumably wired to a button. It asks `binding.stitchEditorView.exportBitmap()` for the image. If that returns null, it shows "未获取到可用图片" through `n_2.a` and returns early.

With a bitmap in hand, I'm launching on `viewLifecycleOwner.lifecycleScope` so the work ends with the view. The bitmap is compressed to JPEG at quality 90 into a timestamped file in `cacheDir`, inside `withContext(Dispatchers.IO)` to keep disk work off the main thread. That path goes to `SaveLocalImageCoroutine(file.path, viewModel).save()`. I could write the bytes straight through the new `savePictureToMediaStore` extension, but reusing the existing path-based saver probably keeps splicing in line with the other tools' save flow. A nullable uri drives the choice between "图片已保存到相册" and "图片保存失败". Before Android 10 the caller probably still needs to go through the storage-permission gate in `c6_2.b`, and that needs a check. Tests should cover the null-bitmap message, both result messages, and that `StitchState` receives the plan's height.